Showing the guide over the idiom library screen crashes. The guide binder assumes its target is always an IdiomGameFragment, so a guide built with an IdiomSearchFragment throws a ClassCastException. The library screen should get a working guide that shows its first step and can be skipped to dismiss it, without the game's multi-step navigation.

Right now bind casts target straight to IdiomGameFragment. Any guide built around an IdiomSearchFragment fails there, before a single view is filled. The class comment even calls this out as a known limitation. The step listeners for next and previous need the game fragment, since only it keeps the step count. The skip listener needs only the DownloadEvent. So the library guide can work if it stops after the part of bind that doesn't depend on the fragment.

I'll use an instanceof check and let fragment be null when the target is something else. Once the animation is set up and skip is wired, a null fragment means I hide nextButton and return, so nothing tries to build a GuideStepClickListener with a null fragment. I prefer this to making the search fragment imitate the game fragment, because the library has no steps to walk through. I could also add a separate binder class, but that would copy the shared setup. The previous button is left as it is, and I still need to check its starting visibility in the layout. The class comment needs rewording to match. The library test should build a GuideBuilder with a GuideBinder around the search fragment and show the event. It should then click tv_guide_skip and assert that the decor view's child count goes back to what it was.